The staff-task branch of DispatchRunnable no longer matches the APIs of the classes it uses. It calls the top-message display through an unclear static helper with a trailing numeric argument. It also uses getter-style accessors on StaffTaskFragment, an old device-size helper, and ConstraintSet and percent-width calls that do not fit the current layout API. Game timers, the settings lookup and the analytics title source are reached through the wrong members. I want this block to build and behave correctly against the current fragment, controller, display and settings APIs. Starting a staff task should show the static message, size the staff, stop hint timers and log analytics as intended.

When the payload is a StaffTaskFragment, the runnable does the whole setup for a music event. It shows a static top message and clears the controller's messageType. It pauses any existing practice presenter and builds a new PracticePresenter around the staff layout and the event state. It resizes the staff inside the container with a ConstraintSet. It may widen the keyboard's note range. It stops timers for non-static events, builds a NoteStopHintTimer when stopOnMissingKeystroke is set, and sends a "songStart" analytics event. The logic is sound, but many of the calls go through the wrong members.

The top message is the worst one. It goes through androidx.privacysandbox.ads.adservices.java.internal.a_2.D, passing the observer first and an unclear 112 at the end. I will call onDisplayTaskTopTextMessage on pageDataObserver directly, with explicit arguments: null text, Icon.NONE, Style.STATIC_STAFF_TASK, true, then null, 0, null. Before I commit to this, I need to check that method's parameter order, because the old helper's argument positions do not line up one-to-one. I choose the direct call over keeping a wrapper because it states the message setup openly and leaves nothing hidden in a magic number.

Most of the other edits are mechanical. StaffTaskFragment exposes staffTaskVC, keyboardView and binding as Kotlin properties, so the getStaffTaskVC(), getKeyboardView() and getBinding6() calls become property reads. The staff layout's static flag becomes an isStatic assignment. The large-screen check moves from DeviceInfo to DisplayUtils.isLargeScreen, and the import changes with it. On the ConstraintSet, copyFrom becomes clone on the container, and the width is set through layout.widthPercent instead of percentWidth. The 0.92 and 0.46 values and the branching around them stay as they are. The non-static path reads offset.songPlayer and calls stopHintTimers() where it used gameTimers.stop(). The hint timer gets its settings from PAApp.component.globalSettingsProvider.get(), which drops the unchecked Provider<*> cast. TaskParamsBuilder.build takes offset.title instead of courseInfo. I still need to confirm that title is what the analytics "task" payload is meant to carry.

No other file needs to change, provided that each target member really exists with the expected type. That means songPlayer is nullable with stopHintTimers, globalSettingsProvider returns GlobalSettings, and title fits build's third parameter. I will verify each one as I go rather than assume it.

There are a few edge cases. When callbacks.context is null, the constraint update is skipped entirely, and that stays the same. When findEventState returns null, the code only logs a warning, and the later controller work still runs. The keyboard-ready listener is set only when the keyboard range has to change, and completed is set to true there. That flag decides whether handleMusicEvent runs at the end, so the property access on completed has to read the same field the keyboard callback later reads.

Tests should cover several points. A static event must not stop hint timers, and a non-static event with a songPlayer must stop them. The NoteStopHintTimer must be created and assigned only when stopOnMissingKeystroke is true, and it must receive the global settings. The staff width percentage must be 0.92 or 0.46 according to screen size and the event state's fullWidth. The top message must be shown with STATIC_STAFF_TASK and Icon.NONE. The songStart event must carry the task params built from the title.